The map has three visible faults. First, chunks that are in view but not yet loaded when the map re-anchors, for example after switching dimension or teleporting, stay blank forever, because a failed first attempt is never retried. Second, every water area is drawn at the same shade, so deep ocean and shallow coast look identical. Third, when zoomed, the overlapping part of the color texture is drawn from the wrong region and scale. Unloaded chunks should fill in once they load, water should darken with depth, and the texture should line up with the world.

In the synchronous sampling pass, the loop stops once `synced` reaches `SYNC_BUDGET`. For every other chunk it packs the coordinates and adds them to `done` before calling `sampleChunk`, and only a successful sample increments `synced`. The comment on that line says the intent is to mark a chunk once it has been tried and not queue it again. That is the bug. A chunk that is not ready yet, such as one in view right after a dimension change, fails `sampleChunk` but is already in `done`. The queueing below skips it, and it never gets sampled. The fix is to add it to `done` only when `sampleChunk` returns true. Failed chunks then fall through to the queue like chunks beyond the budget, and tick retries them. The budget still counts only successful samples, as the existing comment says.

I also have to update the comment on `sampled(cx, cz)`. It currently says that not-ready chunks count as sampled because the synchronous pass marks them done. That will no longer be true there. The remaining case is the tick path, which marks a chunk done before sampling it, so a loaded chunk that was not ready can still report true. I will only change the wording and leave the tick behaviour alone for this fix.

The water shade is computed from `seaLevel - h`. But `h` comes from the surface height, which stops at the water surface, so for open water it sits at about sea level. In practice every water column therefore gets about 0.9. The depth I actually want is that of the bed. I will read it from the chunk with `Heightmap.Types.OCEAN_FLOOR` at the same `lx, lz` and feed that into the same clamp, keeping the existing constants: 0.012 per block, floor 0.55, times 0.9. Beds at or above sea level still give 0.9, and very deep beds bottom out near 0.50. I could try to reuse `h` after adjusting it in some way, but the ocean-floor heightmap is already stored per chunk and is the direct answer. Land shading still uses `h` against `minH` and `relief`, unchanged.

In the blit, the destination rectangle (`sx`, `sy`, `sw`, `sh`) is correctly in screen pixels, so it is divided by `blocksPerPixel`. The source offset `u, v` and size `uw, vh` are divided by it too. But the texture holds one texel per block, so the source region should be measured in blocks: `ix0 - texL`, `iz0 - texT`, and the overlap width and height rounded directly. The minimum of one texel still guards against a zero-sized source. At one block per pixel nothing changes, which probably explains why this went unnoticed.

For tests, the important one covers retry. I will switch to `minecraft:the_nether` and check that a chunk such as (12, 0) is not sampled. Then I will teleport near it, tick up to some bound, and assert that `sampled` becomes true. The shade and blit fixes are visual and harder to pin down in this harness. At most, a check that two water columns with different bed depths get different colors would be worth adding if sampling is exposed.